The connection singletons are still reached through Java-style `getInstance()` calls in ChartFragment and the other fragments, MainActivity and tests. Callers should use Kotlin property access, `instance`, instead, so the code reads consistently. Connectivity behaviour must not change: same shared state, same observers.

Right now ChartFragment reaches the shared connectivity LiveData through `ConnectionViewModel.getInstance()`, both in `reqGetListChart` and in its cleanup. Other places reach the synchronous flag through `ConnectionModel.getInstance()`. Since the accessor is moving to a Kotlin-style `instance` property, every caller has to switch. That covers this fragment, the other tab fragments, HomeFragment, WithdrawFragment, MainActivity and the test that grabs the LiveData directly. I could keep a `getInstance()` shim alongside the property. I'd rather not leave two ways to reach the same object, and it would leave the old call style in use. Any Java callers and the remaining files still need a look.

This is a renaming of access only. The remove-then-observe pattern stays as it is, and so does the note that `removeObservers(requireActivity())` drops every activity-owned observer. The property must return the very same object on every read. Otherwise MainActivity would post to one LiveData while the fragments observe another. A test should pin that `instance` is stable across reads. The reconnect test should still see only the shown filter fetched.